Our bean models have changed. OrgDetailBean's type is now a string, and TopicBean needs a name when it is built. The navigation code that builds these beans for the organ group and topic routes no longer compiles. It should build them the new way so those deep links keep opening the org circle and topic content screens.

For the "OrganGroup" route, NavigationHelper makes OrgDetailBean(type = 1) and sets id inside apply, then passes it under "BUNDLE_KEY_ORG_BEAN" to orgCircleFragment. For "topic" it builds TopicBean(id = id) for topicContentFragment. Both calls assume the old constructors. Since type is now a String, the literal has to become "1". The value stays the same, so anything reading the type should treat it as group type one as before, though I still need to check how the receiver compares it now that it is a string. TopicBean has no default for name here, so I pass an empty string. The topic screen probably fills in the real name once it loads.

CircleListFragment and ContentNavigator build the same OrgDetailBean(type = 1), so they need the same "1" fix. I also need to search for other constructors of these beans. A test should check that the bundle from each route holds type "1" with the right id, and a TopicBean with the given id and an empty name.